The pay-flow methods in the order list fragments have misleading names. The method that requests payment data is called initRefresh, the one that opens the pay state screen is initList, and the failure dialog is addNoDataView. The names should say what each method does, and they should match across the station and meeting-room order fragments so the repay flow can be read and maintained without guessing.

In this fragment, the item pay click stores the chosen order in selectedOrder and calls initRefresh, which shows the loading dialog and requests payment data for that order. paySuccess reloads the list and then calls initList, which builds an OrderInfo from selectedOrder's pay way and opens the pay state page. payFailure calls addNoDataView, which builds the "order pay failure" AlertDialog. None of these names describe the behaviour. The sibling fragments use the same kind of misleading names, but they assign them differently, so the request and pay state steps have a different name in each file.

I'm renaming these to requestPayment, openPayState and showPayFailureDialog. I'll use the same three names in MeetStatusOrderListFragment, MeetOrderListFragment2 and StationOrderListFragment2, and fix the field comment that names the old methods. This is a pure rename: call order, bodies and the dependency on selectedOrder being set first all stay the same. showPayFailureDialog is public, so any outside caller of addNoDataView probably still needs a check. A test should confirm that a pay click still triggers the payment request and that success and failure still lead to the pay state screen and the dialog.